The hourly-rental car panel on the home map gets two things wrong. The "步行…" walking label works its minutes out from the route's distance, not its travel time, so a 1.5 km, ten-minute walk shows the wrong figure. A car loaded on its own, by its id, with no insurance, services, day or night caps, or event flag, does not show its panel: the update either fails or leaves the previous car on screen. Users should see the right walking time and the car they asked for, and tests should guard both cases.

The route callback turns routeDistance into minutes by dividing it by 60 and passes the result to JudgeDate.getDuration, so the label reflects metres, not seconds. The value to divide is routeDuration. A test that calls onRouteResult with a 600-second, 1500-metre route and expects "步行10分钟" in tv_distance_walk pins this down, because the two inputs give different minute counts. I reach the panel through the activity's fragment manager at R.id.fl_content_map, and a small panel() helper keeps that cast in one place.

The single-car case breaks in two places. The discount-container check calls isOpenEvent.equals("0"). Its own comment says isOpenEvent has to be non-null, and a car sent by id may lack the flag, so this throws. I reverse the comparison to "0".equals(isOpenEvent), so a missing flag counts as having something to list and the container stays visible. That matches the page's expand arrow. Even without the crash, updateCarList stores the new list and then returns early whenever the same position is already selected. The pages never refresh, and CarPagerAdapter keeps the list it was built with, so notifyDataSetChanged would redraw the old cars anyway. I make the early return apply only when both the position and the list reference are the same. Otherwise I store the list and give it to the adapter before notifying. Recreating the adapter each time would also work, but it would reset the pager for no reason.

The test for this opens home and waits for the findParkinglotNew reply, so position 0 is already selected from the first list. It then passes a hand-written GetCanCarListBean holding one car with only id, carNum and coordinates to mapHelper.loadNetData, and checks that tv_car_model shows that carNum. I expect the carNum to be what fills that view, but that still needs a look. Parsing the JSON with Gson keeps the bean's missing fields null, which is the real shape of such a reply.

The same fragment's onDestroyView should also release geoCoder, and the coupon list's onDestroyView should dismiss its popup. Neither affects these assertions.